The JSON parsers in the bean classes name their local variables poorly: jSONArray, jsonObject1, jsonObject2 and slideShowsArray, which in the menu parser holds menus, not slideshows. This makes the parsing code hard to read and review. Rename these locals to say what they hold. Parsing behaviour, return values and field mapping must stay exactly as they are.

In the OpinionNews parser the responseData array sits in a local called jSONArray. When responseData is not an array, the code falls back to the rows array inside the responseData object. The loop then copies clusterId, clusterName, clusterNum, publicDate into publishDate, and ranking into rank for each entry. Only when responseCode is 200. The name jSONArray just echoes the type with odd casing and adds nothing. The same kind of name shows up in the sibling parsers: MothReport and Company use jSONArray, CommentList uses jsonObject1, YuQing, OpinionNewsList and Weather use jsonObject2, and Menus uses slideShowsArray and uc. I'll give each one a name that fits its role: array, info, data, sourceList, content, menuArray and menu.

This is a rename only. I'm deliberately leaving the null handling alone, even though optJSONObject("responseData").optJSONArray("rows") can throw when neither shape is present. The existing catch turns that into a false return, and changing it here would mix behaviour into a readability edit. I'll check that no new name shadows a field or parameter. In OpinionNewsList a local named source already exists inside the loop, so I'm naming the map sourceList, not source. Any test should confirm that parsing stays the same for both responseData shapes and for responseCode values other than 200.